The filtering helper in CollectionUtils and its neighbours still cast items to the old Element type and compare against Sentinels.EMPTY. The codebase now uses the member-scope type and its Empty instance, so the helper should drop nulls and the empty member scope while keeping order.

Today the loop in CollectionUtils casts each item to Element. It appends the item to a lists.ListBuilder only when it is non-null and not identical to Sentinels.EMPTY. A non-Element item throws ClassCastException. Related code is moving to MemberScope. ScopeMerger now skips MemberScope.Empty and flattens ChainedMemberScope. SetUnion now reads getClassifierNames from MemberScope. So this helper has to speak the same type and match the same sentinel. Otherwise a MemberScope item fails the cast, or the empty scope is not recognised.

I am keeping the behaviour exactly as it is: an identity check against MemberScope.Empty, order kept, nulls dropped, and the cast still failing loudly on a wrong type. I am not using equals or an emptiness method. Identity is what ScopeMerger relies on, and the two should agree. I also update the comment and the import. Other callers that still pass Element probably need a look. Tests should pin down that nulls and MemberScope.Empty are removed, that the order of the other items is kept, and that a non-MemberScope item throws ClassCastException.